The dialog view-binding classes currently use a "Dialog"-first naming (DialogFavoritesBinding, DialogPetBinding and so on) under the old databinding package. The bindings are being regenerated with a new package and a feature-first naming. Every dialog should reference the new binding types so the project compiles and stays consistent.

FavoritesDialog imports DialogFavoritesBinding from com.weldetec.purpleorder.databinding and passes it, with its ::inflate reference, into the generic Hilt_FavoritesDialog base. Once the layouts produce bindings in the app.databinding package, named feature-first (FavoritesDialogBinding), that import no longer resolves. The generic argument and the inflate reference both have to point at the new class. The probable cause is that the layout files are renamed and the binding namespace changes. Binding class names follow from the layout file names, so keeping the old names is not an option.

The same rename applies across the other dialogs. PetDialog, BarcodeDialog and PrepaidLostDialog each need it, and for the last two that includes their private BindingInflater objects' return types. I still need to check whether any other code refers to the old binding names, such as tests, adapters or fragments. The view IDs inside the layouts probably stay the same, so the property accesses should not change. The build itself is the real test, along with a smoke check that each dialog still inflates.